The device diagnostics dialog never shows thermal readings. It always lists none, even when Shizuku is running and has been granted permission. What I want is for the dialog, once Shizuku is connected, to show one line per thermal sensor in the form "name: value °C". It should use each sensor's current value and list each sensor only once. This matters because people send these diagnostics through Copy all and Share. Without the temperatures, the report can't help explain throttling or frame-rate drops on a given device.

Right now `readDiagnostics` takes the running and granted flags from `shizukuState` and builds a `DiagnosticsState`. It always passes `Collections.emptyList()` as the readings. As a result, `report` never prints the "Raw Thermal HAL Readings" section, and the dialog has nothing to show under a working connection. The data is already reachable: `shizukuState.exec` can run `dumpsys thermalservice` with privilege, and that dump prints lines like `Temperature{mValue=…, mType=…, mName=…,`. So I only read the dump when both running and granted are true, and otherwise keep the empty list.

I'll match those lines with a precompiled regex that captures the value and the name. The dump lists "Cached temperatures" before the "Current temperatures from HAL", so one sensor can appear twice. A `LinkedHashMap` keyed by name handles this well: a later put replaces the cached value, and the sensor keeps its first-seen position. That means battery ends up showing its current value while staying where it first appeared. The `TemperatureThreshold{` lines don't match, because they start with a different token and have no `mValue`. I'm choosing a map over filtering by section header because it doesn't depend on the header wording. If `exec` throws because the service disappears mid-read, I catch it and return no readings rather than breaking the dialog. The list I return is unmodifiable.

A test should use a fake `dumpsys` script in a command folder that emits cached and current sections, with the cached battery reading differing from the current one. After Refresh, the dialog should show "battery: 34.2 °C" and "cpu0: 41.5 °C", and not the cached 33.0. Copy all should contain both lines in the order "battery" then "cpu0". With the service stopped, the dialog should still say Shizuku is not connected.